The font settings in MenuCanvas use bare numbers, so a reader has to know the platform's font codes to understand what 8 and 1 mean. The time, menu and text font fields should say plainly which size and style they use. Rendering must look exactly the same as it does now.

MenuCanvas sets timeFontSize and textFontSize to 8 and menuFontStyle to 1. The trailing comments explain them ("Bold for menu fonts"), but the values themselves are opaque. In the MIDP Font class, 8 is SIZE_SMALL and 1 is STYLE_BOLD. So I can replace the literals with Font.SIZE_SMALL and Font.STYLE_BOLD and keep the same values. The comments stay, and the code now says the same thing they do. I could add private named constants in this class instead, but that would only duplicate what the platform already defines. Referencing Font directly also keeps the fields tied to the values that Font.getFont expects.

This should not change behaviour, because the constants resolve to the same integers. The class presumably already imports or can reach javax.microedition.lcdui.Font, since it draws text. I still need to check that before building. Other places in the file or project may pass raw font numbers too, and those need a separate look. No new test logic is needed. A quick check that the fields still equal 8 and 1 at runtime, or that menus render as before, confirms nothing shifted.